The dialogs in the data-mining view hard-code their German UI text right where each widget is built. The "add a new record" dialog has its window title, the warning about exceeding the maximum number of records, the attribute name and value column headers, and the OK and Abbrechen buttons all typed in as literals. The same captions are repeated in the edit, attribute and configuration dialogs. That makes wording drift between dialogs and makes any later change or translation tedious. All user-visible text should come from one shared place, and the dialogs should look exactly as they do now.

Right now AddLineDialog builds its Shell and sets the title to "Neuen Datensatz hinzufügen". In the over-limit branch it shows a red two-line warning about the maximum record count. It then labels the two header columns "Atributnamen" and "Atributwerte" in a bold font built from the label's font data, and gives the two push buttons the captions "OK" and "Abbrechen". EditLineDialog, AddAttributeDialog, EditAttributeDialog and ConfigurationDialog carry their own copies of the same strings. Some differ slightly, for example "Atributnamen: " with a trailing colon in the attribute dialogs. Nothing ties these copies together, so one edit can easily miss the others.

I want every dialog to read its text from a shared constants class, UIConstants, in the existing constants package next to ConfigConstants and Images. One option is to give each dialog its own private static finals. That would tidy the file but would still duplicate "OK", "Abbrechen" and the attribute headers across dialogs. A resource bundle is another option, but it is more machinery than this project uses today. One shared class of static strings fits the existing pattern. For this dialog I need to import UIConstants and replace the title, warning, both headers and both button captions. For the title I reuse the add-row tooltip string rather than inventing a separate one, because the toolbar action and the window it opens should say the same thing. That only works if the constant's value is the current title. I still need to check what the toolbar uses today and settle on one wording.

The values need care. TOO_MUCH_LINES has to keep the embedded "\n" so the warning still wraps over two lines in the label spanning both grid columns. ATTRIBUT_NAME should be the bare word without a colon, so the attribute dialogs append ": " themselves while the row dialogs use it unadorned as a header. The existing spelling "Atributnamen" should probably stay for now, because this is a refactor and not a wording change. The bold-font setup, the layout data and the listeners stay as they are.

The other dialogs and probably the main window get the same treatment, and UIConstants must define every name they reference. A test can set each of these constants to the literal it replaces. It should check that the record warning still contains the newline, and that the attribute labels render as the name followed by ": ".